The binding implementations declare the same relay handler interfaces in a different order in each class. They also refer to the scan/barcode callback type from RouteUtils under several different names: OnRouteCallback, BarcodeCallback, RouteCallback and BarcodeListener. That makes the classes hard to compare and keep consistent. The scan listener should use one shared name everywhere, and the handler lists should follow a single predictable order across all binding classes.

In the stock-in scan binding, the class implements BackPressHandler, ViewClickHandler, PageCallHandler, MenuItemClickHandler and StringHandler, in that order. Its mCallback1 field is typed as RouteUtils.OnRouteCallback. The other bindings name the same role differently, and each orders its implements clause its own way. The scan callback type is being settled as RouteUtils.ScanListener, so this field has to change to ScanListener or the class will no longer compile. RouteUtils itself and the constructor code that creates mCallback1 from the StringRelay still need a look to confirm that the relay's listener type matches.

For the interface list, I'll use alphabetical order by relay name: BackPress, MenuItemClick, PageCall, String, ViewClick. That is the same rule the sibling bindings follow. The order of interfaces in an implements clause has no effect on behaviour, so this is purely for readability and easy comparison. I'm not grouping by frequency or by where each relay appears in the layout, because a mechanical rule is easier to keep consistent. The class comment says each relay listener forwards back into this object, and that stays accurate.

There is no runtime change to test directly. What should be checked is that the project compiles once every binding refers to ScanListener, and that a barcode scan on this page still reaches the view model through mCallback1.